Logging across the app goes through several different Logger classes from different packages (util.log, debug.log, logging.util), each with its own method names. Debug output should go through a single, standard logging library throughout, so behaviour and setup are uniform and easier to maintain.

In BillingListener, the billing callbacks log their status through util.log.Logger. onQueryFinished logs "Status: onBillingClientSetupFinished". onPurchaseProcessed logs "Status: onPurchasesUpdated" before it shows progress and starts the NetworkCheckTask. Other classes import a Logger from debug.log or logging.util and call log, debug, info or error, so the project has no single logging path. I'm moving everything to Timber rather than picking one of the existing Logger classes as the survivor. Timber is a standard library, and its d, i and e calls line up directly with the current levels.

Here I swap the import and turn both Logger.debug calls into Timber.d with the messages unchanged. The other files follow the same mapping: debug and log become d, info becomes i, error becomes e. The existing messages already use %s and %d format strings, which Timber accepts the same way. Timber only prints once a Tree is planted, probably in the Application class, and that still needs checking or adding. The Gradle dependency also needs a look. A quick check that the billing status messages still show up in debug builds is enough.